The notification request model and the notification status manager are moving to Kotlin. The notification center view model still calls them in the old Java style, so it no longer fits their Kotlin shape. It needs to keep building and behave exactly as before: same ids sent on delete and update, same status tracking.

Today the view model builds a PostNotificationIdsRequest and fills it with setNotificationIds. It does this in two places: the delete path, which wraps a single notificationId in a list, and updateNotification, which passes the caller's list. Once the request is a Kotlin class with a notificationIds property, the natural form is plain property assignment. Keeping the Java-style setter call would only make sense if the setter were kept for interop, and there is no reason to preserve that here. The request contents do not change, so deleteNotification and updateNotificationStatus still get the same ids.

NotificationStatusManager.instance() probably now declares a nullable return type. The notificationStatusManager field therefore has to be typed NotificationStatusManager? rather than forcing non-null with !!. I still need to check every use of that field in this class and in tests, since they will need safe calls and must tolerate a missing instance. A test should pin that delete sends a request holding exactly the one id, and that update forwards the list unchanged.